On the touch-toolbar layout, keys that a page is meant to capture are missed. Menus and screens read mapped key codes (Down as 6, fire as 8), so a raw key such as Down or fire passes the capture check and falls through to generic handling. Also, on a page with its own controller, such as the bookmark list, the left soft key opens the general options grid instead of that page's own options menu. Both should behave as a user expects. The leftover debug output on stderr should also go.

Before the key handler reaches generic dispatch, it asks isInRange(keyCode, 0) whether the current page, menu or screen wants the event. It passes the raw keyCode. The menus and screens compare against mapped codes, Down as 6 and fire as 8, so a raw direction or fire code probably never matches and the check returns false when it should return true. The simple fix is to pass mapKeyCode2(keyCode) into that check. Translating inside isInRange would also touch its other callers, which may already pass mapped codes. The related PageStack work translates direction and fire keys where pages and menus read them, so those two layers agree.

In dispatchKey, when contextMenu.style is 3 (the touch toolbar), the left soft key (-6) runs the slot tagged 104 and opens the options grid. For a page whose current item hasController(), like the bookmark list, that is wrong, because the page has its own active menu. I am adding a branch ahead of the grid path. It fires when keyCode is -6, mode is 0, style is 3, the current item exists and has a controller, and getActiveMenu() is non-null. It calls page.showMenu on that menu, refreshes the screen and returns. With all the null checks in place, any other page still falls through to the grid, and the right soft key keeps its Back behaviour.

I am also deleting the temporary DBG println lines in isInRange and dispatchKey. Debug prints added in other files still need a separate cleanup. A test should cover three things. Pressing Down or fire with a menu open is consumed by that menu. Pressing the left soft key on the bookmark list opens its own options menu. Pressing the left soft key on an ordinary page still opens the grid.